Single-letter variable names such as `m` and `a` make the code that reads queued chat and Q&A messages, and the VOD test helpers, harder to follow. Rename them to descriptive names, for readability only, with no change in behaviour.

In QaImpl.items() the loop takes each `String[]` from `QaMsgQueue.getIns().getMsgs()` and calls it `m`. It then fills a QaItem from indexes 0 to 5, with `isSelf` set when index 5 equals "1". The name `m` does not say that the array is one stored row of the query over id, sender, content, rich, answerer and self. I'll call it `row`, the same name the producer loop in MsgQueue will use, so one term covers the array from the cursor through to the consumer. The indexes and the QaItem fields they go into stay the same.

This is a rename only, so the risk is a missed reference. Every use of the old name inside the loop has to change, or it won't compile. PlayerChatImpl.getMsgs() and the `activity` parameter in the VodStart helpers get the same treatment. No new test is needed. The existing VodStart run should still print the same chat and Q&A output.